The orders screen shows stale or wrong content in several cases. A search that matches nothing leaves the previous results visible. Choosing an item from the selector keeps the old page position. A zero order count leaves the last list on screen instead of an empty state. When a new page loads during a search, the search is ignored and the loaded-count tracking goes wrong. After a failed page load, scrolling can no longer retry that page. The list, empty state and paging should always match the current tab, search term and what the server has returned.

Several separate paths in the orders list leave the screen out of step with the data. In the search filter, a new MyOrdersAdapter over filteredList is attached only when filteredList is non-empty. So a term with no matches leaves the previous keystroke's adapter and its rows on screen. I will attach the filtered adapter whenever filteredList is non-null. An empty list then shows as an empty list.

Paging has three problems. First, the onItemClick handler reloads the count through fetchCount but never resets currentPage, so the next list request probably asks for a later page of the new selection. Resetting currentPage to 0 there fixes that. Second, in fetchCount a response of "0" skips fetchOrdersList entirely, so the old list, search bar and recycler stay visible. In that branch I will hide llSearch and recycle and show llNoData, the same views the page-zero error path already uses. Third, onError does nothing when currentPage is above 0. The page counter has probably already been advanced by the scroll logic, so the failed page is skipped for good. userScrolled is also left set, which probably blocks further scroll-triggered loads. I will clear userScrolled and decrement currentPage on a later-page error, so the same page is requested on the next scroll.

fetchOrdersList has a subtler issue. After a search, orderListAdapter may be the filtered adapter, not the one built on orderList. Calling notifyDataSetChanged on it does not show the newly appended orders. Worse, numberOFProductsFetched comes from orderListAdapter.getItemCount(), which then counts filtered rows instead of loaded orders. That breaks the comparison against totalNumberOforder. I will read the count from orderList.size() directly. When etSearch holds text, I will re-apply the filter by setting the text to itself and moving the cursor to the end. This probably goes through the existing text-change listener, so it avoids duplicating the filtering loop. I chose that over rebuilding the filter here so that one code path owns the filtering.

Tests should cover these cases. A no-match search shows an empty list rather than stale rows. Choosing a selector item requests page 0. A zero count shows only the no-data view. Loading a second page while a term is entered shows the filtered results including the new orders, and the loaded count equals all loaded orders. A failed second-page load followed by a scroll requests that same page again. I still need to check whether orderList is cleared when currentPage is 0, since that affects the tab-switch case.